The helper in AdEventReporter that builds the extra JSON for ad events names its local object jSONObject, and the exposure task calls the refer string str. These names hide what the values are. Renaming them would make the reporting path easier to read, with no change in behaviour.

The builder method in AdEventReporter creates a JSONObject called jSONObject. It puts "refer", "log_extra" and "is_ad_event" into it, with is_ad_event as the string "1", and swallows any JSONException. In SearchAdExposureTask a local called str holds either "flash" or "superstar_region", depending on isFlashAd(). That value is passed to reportShow as its refer argument. Neither name says what the value holds. I am renaming them to extraJson and refer so each matches its role. refer also matches the parameter name reportShow already uses.

This is purely a rename. The keys, the string "1", the order of puts, the swallowed exception that can leave a partially filled object, and the early proxy return all stay the same. I am keeping the existing comments because they still describe the behaviour. A test only needs to confirm that the resulting JSON has the same three keys and values as before. It should also confirm that flash ads still report refer "flash" and others report "superstar_region".